The network model classes carry many accessors nothing uses. In the device-list response body, the setters on the device list, on the base/extended info holder, and on many base-info and extended-info fields are never called, because these objects are only filled by deserialization and then read. Request bodies likewise keep getters that are never read. This dead surface clutters the models, triggers unused-code warnings, and makes it unclear which fields the app actually writes or reads. The goal is to trim each model down to the accessors really in use, with no change in behaviour.

GetDeviceListRespBody extends CommonDataResponse and nests several classes. The first holds a List<Device>. Device holds a BaseInfo and an ExtendedInfo. The base-info and extended-info classes hold many string fields. Every field has a public getter, and many also have a public setter. These objects come from server JSON and the app reads them afterwards. So the setters for deviceList, baseInfo, extendedInfo, devName, subDeviceIds, parentsDeviceId, deviceGroupId, deviceGroupType, apptypeCode, apptypeIcon, categoryGrouping, accessType, configType, noKeepAlive and twoGroupingName probably have no caller. I'll confirm each with a project-wide usage search before dropping it.

The need comes from the code's shape, not from a defect. Many of these accessors exist only because each field got both a getter and a setter whether or not it was used. I keep the getters, since UI and business code read them. I keep any setter that still has a caller. The ones around deviceType, bindTime and the comunicationMode getter are left alone where usage exists. I could also make the fields final or switch to constructor binding, but that would change how the JSON mapper fills the objects. The lighter move is to just delete the unused methods. Deserialization probably works through field reflection (Gson-style) rather than setters. If so, removing setters won't stop fields from populating. I need to check the converter configuration before relying on that.

The edge cases are reflection and keep rules. If any mapper or ProGuard/R8 rule refers to these setters by name, deleting them could silently leave fields null in release builds. I'll check the serializer setup and the keep rules. Code that builds a Device by hand, for example in mocks or tests, would stop compiling. That is a useful signal, not a silent failure, but I need to find those places. Any serialized names in annotations stay on the fields, so wire compatibility is unaffected.

The same cleanup applies across the sibling models. SeAsiaGetDeviceListRespBody mirrors this file and loses the same list, base/extended and apptypeCode setters. Response bodies such as AddressRespBody, ShopCommonRespBody, WorkOrderRespBody, AddressListRespBody, TerminalListRespBody, ChangePasswordRespBody and ErrorRespData drop setters for success, errors, msg and errorDescription. Request bodies go the other way: they are written and then serialized, so they drop unread getters. Examples are memberId, devices, roomClass, roomImage, oldRoom/oldRoomId, oldName/newName, applicationId/agree, nickName, isCreater, and the VersionRequest getters. Serialization of request bodies must still include those fields. That again depends on field-based serialization, which I need to verify.

A test should parse a representative device-list JSON payload into GetDeviceListRespBody. It should then assert that deviceList, baseInfo, extendedInfo and fields like devName, subDeviceIds, apptypeCode and twoGroupingName all come back populated. That pins down that losing the setters did not break deserialization. A matching test should serialize a request body such as ModifyDeviceNameReqBody and check that oldName and newName still appear in the output even without getters. Running the release build with shrinking enabled would catch any keep-rule dependency.